Backing out of the resume-cooking dialog and tapping Resume no longer reach the presenter entry points they should under its current API. Cancelling and Resume should each hand the dialog's session id and recipe id to the right presenter call, so the user's choice takes effect.

Right now onCancel calls landingActivity.presenter.endCookingSession(sessionId, recipeId), and the Resume button is wired to a DialogButtonClickListener with action 2. The presenter's methods are being renamed and reshuffled, and other callers such as the result receiver and the error dialog move with it. So this dialog has to follow. Cancelling should go to restoreSession with the same two ids. Resume should go through DialogClickListener with index 1. That listener's default branch casts its target to ResumeCookingDialog and calls openRecipeSession with the dialog's landingActivity, sessionId and recipeId as they stand at click time. I'd rather reuse that branch than keep a second listener that does the same job.

I still need to check that index 1 isn't caught by an explicit case in DialogClickListener's switch, so it really lands in the default branch. The Restart and Cancel buttons keep their listeners, DialogActionListener(this, 1) and DialogClickAction(this, 3). The rest of the dialog setup stays as it is. A test should pin down that dismissing the dialog calls restoreSession with the dialog's ids and that tapping Resume calls openRecipeSession with those same ids.